The related-home screen's database controller is created when the fragment object is constructed, before the fragment is attached to an activity, so it gets no usable context. Database work from this screen can then fail. The controller should get a valid activity context.

Right now `dbc` is set in a field initializer, `new DatabaseController(getActivity())`. That runs during construction of Fragment5_24_related_home. At that point the fragment has no host yet, so `getActivity()` returns null. The controller is therefore built with a null context, and any later database call through `dbc` probably fails or throws. By the time `onCreateView` runs the fragment is attached, and there `getActivity()` returns the hosting activity.

I'll leave the field declared but unassigned and create the controller in `onCreateView`, next to the `mDialogUtil` setup. It has to come before `initData()`, `init()` and `getIpuList()`, because those may use `dbc`. I'm not moving it to `onAttach`: it would work too, but it adds a new override, and putting it in `onCreateView` keeps setup in one place. One side effect is that the controller is rebuilt each time the view is recreated, which seems harmless. Other uses of `dbc` in the file should be checked to confirm none run before `onCreateView`. A test should attach the fragment and confirm that the data loading path reaches the database without a null-context failure.